On the reply-bot detail screen, tapping Save keeps the user on the screen even after the bot has been stored. The user cannot tell the save went through and has to leave by hand. A completed save should close the detail screen and return to the bots list.

Right now the toolbar's save button on SelriTroDetailActivity calls viewModel.saveSelriTro() straight from its listener, and nothing closes the activity afterwards. SelriTroClickHandler already has a save path. It launches on activity.lifecycleScope with Dispatchers.IO and calls SelriTroDetailViewModel.saveBot(), but it discards the outcome. I want the toolbar save to go through that handler, and I'll probably wire it with action code 3, though that still needs checking against the handler's branches. Then saveBot() has to report whether the save finished. The handler can use that to finish the activity only on success, so a failed or rejected save leaves the user on the form with their input intact. The coroutine runs on IO, so the finish() call has to be moved onto Main with withContext. Keeping the launch in lifecycleScope means that if the activity is destroyed first, the save and the finish are cancelled together.

saveBot() needs to return a Boolean in the view model, and that change needs a look. The ReplyBotsTest save test should wait for the detail activity to be finishing once the bot is stored, while its existing checks on name, prompt and list membership still pass.